The Discover tab in the main screen can end up showing an empty list when only some of its backend requests fail. The stub backend's sample data, for example, has no witness-video or daily-hot answers. A partial failure should still let the rows that did load appear, rather than blanking the whole tab. A test that pins this behaviour is wanted.

The only file I am touching is the main activity test, and no other code changes alongside it. So this work adds a regression test. It does not fix anything in the Discover code. The test reuses the existing setup. It points ApiService at StubBackend serving the files under src/test/resources/backend. It sets agreeState and permissionTime through XDJYApplication, and it goes through the splash to reach MainActivity with startSplash and nextMain. Then it clicks nav_item_discover and runs the loop for 3000. After that it takes the current fragment from NavFragment, looks up its recyclerView, and asserts that the DiscoverAdapter data is not empty. For that I need imports of RecyclerView and DiscoverAdapter.

The point to pin down is that the sample data lacks the witness-video and daily-hot answers. Those requests fail against the stub, so the test really does exercise a partial failure. I assume DiscoverAdapter exposes getData(). I should confirm that, and also confirm that the Discover fragment's layout uses the id recyclerView. Asserting "not empty" rather than an exact count keeps the test from breaking when the sample data changes. The fixed wait of 3000 assumes the stub answers within that time in the test loop. If DiscoverFragment currently drops everything when any request fails, this test will fail until that code is fixed.